The CustomChart view uses names that don't say what they hold. The field for the touched point whose value the tip box shows is called `flag`. In onMeasure, the values built with MeasureSpec.makeMeasureSpec are called `widthMode` and `heightMode`, though they are full specs and not modes. In onDraw, the tip position is `tipX1`/`tipY1`, and no `tipX2` exists. This makes the tip logic and the measuring code harder to read and maintain. The names should say what each value is, and the chart's behaviour should not change at all.

Right now `flag` is a private int that picks which entry of `datas` the tip box describes. It starts at 0. The touch handler sets it to the index of the first point within 30px on both axes. setDatas puts it back to 0 when it is `>= datas.size()`. onDraw reads it to look up the value and to place the box 40px right of `flag * hspace + pointMarginLeft`. So it is a tip index, not a boolean-style flag, and the name suggests the wrong type of meaning. The Chinese comment above the field (提示框, "tip box") already hints at its purpose. I'll rename it `tipIndex` so the field, the reset in setDatas, the assignment in the touch handler, and the lookups in onDraw all read as what they are.

In onMeasure, `widthMode` and `heightMode` are the results of makeMeasureSpec(size, EXACTLY), and they are passed to setMeasuredDimension. Calling them modes is misleading, because a reader may think they came from getMode. I'll rename them `widthSpec` and `heightSpec`. I won't touch what is passed or computed here. I could fix the fact that a whole spec is passed where setMeasuredDimension expects a size, but that would change behaviour and doesn't belong in a rename. The comment above already records that the spec sizes are taken as given.

In onDraw, `tipX1`/`tipY1` become `tipX`/`tipY`, since no second tip coordinate exists. All the arithmetic stays exactly the same: the y formula, the RectF offsets of +40, −60, +160, the round-rect radius of 40, the text offsets of +70 and −18, and the special case that draws "0" when the value is −1. I'll also reword the comment about the index's invariant to use the new name, and keep its meaning. The Log.e call in the touch handler stays as it is. It is odd, but cleaning it up is a separate matter.

`flag` is private, so nothing outside this class can refer to it, and no other file needs to change. The same goes for the local variables. The public fields like `yDatas` keep their names, so callers are not affected. I should still search the class for any stray use of `flag` so the build doesn't break halfway through the rename.

This is a pure rename, so a test should show that nothing observable moves. After setDatas with a shorter list, the tip resets to the first point. Touching within 30px of a point moves the tip there and consumes the down event. The box and text land at the same coordinates as before. The measured dimensions should match what they were before.